The gradient selection callback in GradientSelectionCallback no longer compiles. The gradient list item classes in ui.items have been renamed, and their properties now have different names. When the user picks a gradient from the expand-items sheet, the list must still scroll to the matching entry. Color gradients match by equality and image gradients by asset file path. The listener also has to accept a null result.

Today, onResult receives a result from the expand-items sheet and looks it up in fragment.adapter.items with indexOfFirst. A color gradient matches when a ColorGradientItem's gradient equals the result. An asset matches when an AssetGradientItem's asset.assetFilePath equals result.assetFilePath. Then it calls scrollToItem, which gets -1 when nothing matches. The item classes are now GradientColorItem and GradientImageItem. Their payloads are exposed as item and image instead of gradient and asset.

I'll import the new classes under the old local names through import aliases. That keeps the when-branches and comments unchanged and touches only the property reads. It also matches how the neighbouring finder classes handle the same renames. I'll widen the listener's type argument to Any? because onResult already takes Any?, and the binding may open the sheet with nothing selected. The binding also now builds the sheet from ExpandItemsDialog and installs this callback, so the two have to agree. I'm adding an adapter2.items import, which is probably needed for the items extension on the adapter; that still needs a check. A test should confirm three things: a color result scrolls to the equal entry, an asset result matches by path rather than by identity, and an unmatched or null result leaves the list where it is.